The artist list reads its data through names that do not fit it. The artist's name comes from getTitle, the song count from getBitRate, and the artwork from getPath. The values on screen are correct, but the code is misleading and easy to break. The accessors should say what they hold: artist name, track count, and album art.

In onBindViewHolder, the adapter sets the artist name from trackInfo.getTitle(), wrapped in String.valueOf so a null name shows as "null". It fills format_song_number with getBitRate() and gives getPath() to Glide with the ic_artist placeholder. In MediaLibrary, each artist's TrackInfo is built from the artist name, the number_of_tracks count, and an art string taken from a matching album. So these getters return the right values under the wrong names. Nearby code has the same mismatch: the album match compares getAlbumArt against the artist name and takes getArtist as the art. I want to rename the fields and accessors on TrackInfo itself rather than add comments or new getters next to the old ones, so that every caller reads correctly.

The bind logic stays as it is, including the String.valueOf handling of null, the placeholder, and the click listener. Everything that calls the old TrackInfo getters has to be updated. The album-matching loop in MediaLibrary also needs its comparison fixed: match on the album's artist, take the art from getAlbumArt. A test should check that an artist whose albums have art gets that art, and that the card shows the name and track count.